In RecordAbilityTest, two tests walk the same long path from a record's ability list to the "Answers questions" item. Each copy opens Add, confirms and taps the Language standard, then taps Listening and then "Answers questions". One copy sits inside a two-visit loop. If the screen flow or the labels change, both copies have to be fixed by hand, and they can drift apart without anyone noticing. The navigation should live in one place and be reused by both tests. What each test checks and how it behaves must stay exactly the same.

Right now both tests repeat the same eight-step navigation. They tap the `R.string.ability_add` row in `rows`, follow the started activity, find its RecyclerView, assert that "Language" shows and tap it. They follow the next activity, then use `level` and `tapRow` to pick "Listening" and then "Answers questions". After that, both need the select activity: one to call `onOptionsItemSelected` with a `RoboMenuItem`, the other for its first-visit and later-visit branches. The only real difference is that the second test runs the sequence twice inside a loop.

I'll pull this into a static helper next to `level`. It takes the marked activity and the rows RecyclerView and returns the select activity. Both arguments are needed because the Add label comes from `marked.getString` and the tap target is `rows`. The helper returns only `select`, because neither caller uses `standard` or `standards` after the navigation. I'll keep it static to match `level`. I'll also keep the `shows(standards, "Language")` assertion inside the helper so each visit still checks that the standards list loaded before tapping. I considered having the helper go further and open the level dialog or tap "Secure(S)". I'm not doing that, because the two callers split there: the first test always marks "Secure(S)", and the loop only marks it on visit zero.

There are a couple of edge cases. Inside the loop, the helper is called once per visit with the same `marked` and `rows`. That is the same thing the inline code does now, so `followStartedActivity` still picks up the activity freshly started on each pass. After the call, the callers read the level RecyclerView from `ShadowDialog.getLatestDialog()`. That still works because the helper's last step is tapping "Answers questions", which is what opens that dialog.

No other file has to change. I'll give the helper a short doc comment describing the path it takes. Nothing new needs to be tested, since this only restructures the test code. The existing assertions are the check: "Language" shows in the standards list, the level dialog exposes "Secure(S)", and the marking after Done carries over to a second visit. All of these should pass unchanged, which confirms the helper does exactly what the inline steps did.